AppActionLambda and its sibling callback classes implement a project-local zero-argument interface, Z3.a_2, with an unclear method name, a(). Kotlin callers expecting a standard function type cannot take them directly. The callbacks should implement Kotlin's standard function interfaces so they interoperate cleanly.

AppActionLambda implements Z3.a_2 and overrides a(). Its body picks an action by variant, using the captured viewModel and appInfo, and returns Unit. The interface and method names say nothing about what they are. Callers outside this local hierarchy, such as Compose components taking an onClick, would probably expect kotlin.jvm.functions.Function0. The cleanest fix is to implement Function0 and rename a() to invoke(). I am not adding an adapter around the old interface, because that keeps two parallel callback types alive. The body stays untouched, so the behaviour per variant is the same.

This cannot be done in one file. Every holder typed as Z3.a_2, for example delegate fields and the onClick casts in composable lambdas, has to switch to Function0 together. Every call to .a() has to become .invoke(). The same goes for the two- and three-argument siblings: e_2 becomes Function2 and f_2 becomes Function3. I still need to check whether any remaining references to Z3.a_2 exist elsewhere.

A test should invoke AppActionLambda through the Function0 type for each variant. It should confirm that the result is Unit and that the same viewModel action runs as before.